When a graph request carries a size collection that splits the node and link collections into several graphs, every graph comes out with the same content: the first batch of nodes and links. The later graphs never get their own records. Each graph should be built from its own consecutive slice of the node and link collections, in the order the size entries give. Single-graph requests, with no size collection, must keep working exactly as they do today.

Right now the do/while loop in GraphProcessor builds one IlvDefaultSDMModel per pass. When cdoSizeCol is present, it probably resets nodeCount and linkCount at the top of each pass from the matching size entry. The inner loops then read cdoNodeCol.getCdoAt(i) and cdoLinkCol.getCdoAt(i) with i starting at 0 every time. So the per-graph counts change, but the start position never moves. Every graph after the first reads the front of the collections again, and the records meant for it are never used.

My fix is to keep a running node offset and a running link offset, both starting at 0 before the loop. Every read uses the offset plus i. After addGraph I advance each offset by the count that graph just used. I prefer this to slicing or copying the collections into sub-collections per graph, because the loop already works directly on the collection by index. Two integers keep the change small and leave the field lookups (type, id, parent id) untouched. With no size collection the loop runs once with both offsets at 0, so that path behaves the same as it does now.

One thing still needs a look. If the size entries add up to more than the real collection counts, reads past the end will fail, and I'm not adding a guard in this change. Links also move independently of nodes, so a graph with zero links must leave the link offset where it is, and the accumulation handles that naturally. A test should feed two or three size entries with different node and link counts and check that each resulting graph holds exactly its own slice of ids. It should also check that a request with no size collection still produces a single graph from all the records.